The binder for the mass-message list, like the other RecyclerView binders in the client, implements an interface and overrides methods whose names are unclear: one interface, several methods all called `a`. Readers cannot tell which override does what, and the binders do not line up with the names the annotated-adapter support library uses for RecyclerView delegators. The binders should implement that library's delegator contract under its readable method names, with no change in how holders are created or bound.

Today MassMessageListBinder implements `com.hannesdorfmann.a.b.a.b_2` and has four overloads of `a`, told apart only by their parameters. The one taking just the adapter rejects any adapter that is not a MassMessageListAdapterBinder. The no-argument one returns 2, one for each of view types 0 and 1. The one taking the adapter, parent and view type creates a holder, casting to MassMessageListAdapter to reach its inflater. The last one, taking the adapter, holder and position, casts to MassMessageListAdapterBinder and dispatches on the holder's class. The behaviour is fine. The problem is that the type names and the overload-by-signature naming are unclear, and the `@Override` annotations tie every method to that opaque interface.

I will switch the binder to the support library's SupportRecyclerAdapterDelegator. The adapter parameter becomes SupportAnnotatedAdapter, and the methods are renamed to checkBinderInterfaceImplemented, getViewTypeCount, onCreateViewHolder and onBindViewHolder. I am not adding a bridging adapter that maps the old names onto the new ones, because that would keep the unclear layer alive. The same pattern appears in OverviewBinder, RobotsGroupAdapterBinder, MassMessageEditGroupBinder and MassMessageRecordBinder, so all of them move together. Otherwise the client would be left with a mix of old and new contracts, even though each binder serves its own adapter. Callers and the adapter classes themselves probably refer to `a_2` as well, and they still need a look.

The method bodies stay as they are. The instanceof guard, the casts, the count of 2 and the dispatch by holder class are unchanged. A test should confirm three things: creating a holder with view type 0 gives the add-button holder and view type 1 gives the entry holder; binding reaches the matching bind method; and an adapter without MassMessageListAdapterBinder is still refused.